A few methods and locals in the app's activities don't follow standard Java naming. The 12-hour time helper is spelled like a class name (capitalised), a field is called timeTonotify with odd casing, and there are throwaway locals such as temp, type and date1 that say nothing about what they hold. This makes the time-formatting and reminder code harder to read and review. I'd like these names brought in line with normal lowerCamelCase Java conventions and made descriptive. Behaviour must stay exactly the same: same formatted strings, same stored preferences, same alarms.

In this activity the helper that turns a 24-hour hour and minute into 12-hour text is declared as a public method called FormatTime. It is used to fill tvLastBackupTime from the last backup history entry. It also builds the "autoBackuptime" preference string and sets tvBackupTime when the user picks a time in the MaterialTimePicker. Its last branch, for hours above 12, keeps hour minus 12 in a local named temp. Nothing is broken. The method name just looks like a type, and temp doesn't say it holds the 12-hour hour.

I'm renaming the method to formatTime and temp to hour12. I'm not pulling the several copies of this helper into one shared utility, even though DailyReminderActivity and AddReminderFragment each carry their own. Doing that would change structure and call sites in more ways than a pure rename. Their bodies also differ somewhat: AddReminderFragment's uses shour and sminute. So a rename is the smallest step that can't change output. Inside the method I touch nothing except the local's name. The minute padding and the midnight and noon branches stay as they are, so (0,5), (12,30) and (17,9) still format as the doc comment says. The comment near the time picker names the method, so it needs updating too.

Because formatTime is public, every caller has to move with it. In BackupActivity that means the three internal uses. DailyReminderActivity and AddReminderFragment have their own FormatTime copies, and I'm renaming those the same way for consistency. The Robolectric test in SignInAndDriveJobsTest calls backup.FormatTime directly and has to call formatTime instead. In the same pass I'm tidying the nearby names: timeTonotify becomes timeToNotify along with its comments, date1 becomes alarmDate, and in AddTransactionActivity type becomes methodName and transaction becomes newTransaction. I should probably search the rest of the project for any other FormatTime references, including layouts or other modules.

For testing, the existing backup test already covers what matters. After the picker's OK, the text in tv_backup_time must equal formatTime applied to the picker's hour and minute. A small unit check of formatTime at 0, 12, 13 and 23 hours would confirm the output strings didn't change.